When the web fallback detail page is shown, its page view should reach our analytics server as exactly one `app_pageview` event. That event should carry the post's id and the `buzz` page type. Today nothing verifies this, and the page's analytics observer does not line up with the way the page now publishes its events. So detail views from this path may be lost without anyone noticing. I want this path to work and to be covered by a test, alongside the existing screen-view tests.

Right now `FallbackAnalyticsObserver` is built on a `RelayObservable`. It picks screen views out as `CellItems` and feeds them to Google Analytics, and to Nielsen when `OrientationLiveData.isInPortraitMode()` is false. Despite its name, that check reports whether the Nielsen-off experiment is enabled; the naming is unclear, so I leave it alone. Click, impression, media and flag-id payloads go to `CalrolinV3Client`. The page itself publishes on an `EventRelay<Any>`, and its screen-view marker is a `NoOpObserver`. The observer should take that relay and filter on `NoOpObserver`. Otherwise GA and Nielsen never hear the screen view, and the observer cannot be bound to the page's actual stream. While I'm there, I'll route `FlagIdPayload` through `CalrolinSubscriptions.subscribe`, like `MediaPayload`, rather than the separate helper.

The test needs to build a real `NielsenClient`, so that class has to become public instead of internal. The Nielsen screen branch needs a subscribe helper on `mn0` that wraps `GameAnalyticsListener`. `OrientationLiveData` needs to exist as a shared experiment instance keyed from `NielsenFlag`.

The test should bind the observer the way the page does, with a `ScreenInfo` for `/post/post-1` of type `bpage`. It should then publish the screen view followed by the `ClickEvent` carrying `ContextPageInfo("post-1", buzz, …)`, in that order, as the page does. The assertions pin down three things: exactly one kept event, its type `app_pageview`, and the `context_page_type` and `context_page_id` values. That also shows the screen view itself, which goes to GA, adds no extra server event. A null `ScreenInfo` returns early, so the test must pass one.